The serving-screen tests are flaky. The test that places a protected call checks for the call report (dLogCollection for the order) right after the dial. But the report can reach the fake backend a moment after the dial, so the assertion sometimes fails.

The helpers that list the backend's logged operations and destination replies also walk the log while the app may still be writing to it. That can throw or see a half-updated log.

The tests should wait for the report before asserting, and should read the backend log consistently, so they pass reliably.

Right now the call test loops once over `backend.state().root().getAsJsonArray("log")`. It ORs together whether any entry is a dLogCollection whose params mention OID, then asserts at once. The app sends that report after the dial, on its own path, so a single look right after the dial races it. `ops()` and `replies()` iterate the same JSON array with no guard, while backend handlers may be appending to it on another thread. That risks a ConcurrentModificationException or a torn read. The sibling OrderHallTest is being fixed for the same kind of race: its sort-type check now polls through `until` rather than reading the log once.

My fix is to pull the report check into a predicate, `callReported()`, that scans the log. I call `settleUntil(this::callReported)` and then assert `callReported()`, with `ops()` as the failure message so a miss shows what the backend did receive. I could have inlined a lambda around the old loop. A named method reads better and is reused for the final assertion. It also returns early on the first match.

For the log reads, I wrap each scan in `synchronized (backend.state())`. That only protects anything if the backend appends under the same monitor, and I still need to check that it does. The OrderHallTest helper `lastRequest` takes the same lock, so the two files stay consistent.

The test should pin down two things. The dial still goes to the bound caller number and not the rider's. The report for OID eventually arrives, and the test no longer depends on it arriving before the first check.